The view binding classes used by the recommendation grid item have had their view fields renamed to descriptive names, and this item still refers to the old short names, so it no longer builds. The grid icon and the banner thumbnail and title need to bind again, with no change in behaviour.

Right now `RecommendGridItem` loads the recommend icon with Glide into `RecyclerPanelBinding.iv` and makes that view visible when `getIcon()` is not an empty string. The inner banner binder loads `bannerInfo.getThumb()`, with a placeholder, into `binding.iv` and puts the title into `binding.tvTitle`. Those binding fields now have new names: `iconView` on `RecyclerPanelBinding`, and `ratioImageView` and `titleText` on the banner binding. That binding class is probably the one also renamed to `BannerItemBinding` elsewhere, which I still need to check. Every use of the old field names is now a compile error.

The fix is only to point each access at the new field. I am not adding an alias or keeping the old names, because the binding classes own those names. The Glide calls, the placeholder, the empty-icon check and the VISIBLE/GONE handling all stay as they are. The message strings passed to `checkNotNullExpressionValue` still say "binding.iv" and "binding.tvTitle". They only affect error text, so I leave them alone. I still need to search for any other callers of the old field names. A build plus a check that the icon and banner thumbnail and title still show would cover this.